In NnijhnnwgksActivity the root vertical LinearLayout is the content view directly, so it cannot scroll. Any children stacked below the bottom of the window are unreachable. The whole form should scroll, so every widget can be brought into view on short screens.

Right now onCreate builds root as a LinearLayout and passes it straight to setContentView. Right after that it replaces the params with FrameLayout.LayoutParams at MATCH_PARENT both ways and sets vertical orientation. A LinearLayout does not scroll, so whatever is stacked past the window height is laid out but stays off screen. The comments say exactly that. The sibling activities share this setup and need the same treatment.

The smallest fix is to create a ScrollView with the activity as context, make it the content view, and add root to it. The existing setLayoutParams call can stay where it is, because it still runs after root is attached. FrameLayout.LayoutParams also suits a ScrollView parent, since ScrollView extends FrameLayout. A ScrollView measures its child without a height limit, so MATCH_PARENT height likely behaves as wrap content unless fillViewport is set. I am leaving that alone. The comments that mention setContentView and "not inside a ScrollView" need rewording. A check should confirm that the last child can be scrolled into view on a small screen.